Each time an alert row is bound in the list, a default Realm instance is opened to copy the card items for the pager, and it is never closed. Scrolling through alerts therefore leaks Realm references. Binding should release the Realm it uses while the pager keeps its detached copies.

In the bind for FlexAlertesItem, when the alert layout is shown, the code calls Realm.getDefaultInstance().copyFromRealm(mObject) inline and hands the result to cardItemAdapter.setCardItems. Realm.getDefaultInstance is reference-counted, so every bind increments the count and nothing decrements it. On a recycled list that rebinds often, this accumulates open instances on the thread.

copyFromRealm returns detached objects, and the comment already notes that the pager works on those copies. So the instance is only needed for the duration of the copy. I'll keep it in a local, do the copy inside a try, and close it in a finally so it is released even if the copy or setCardItems throws. Closing here shouldn't invalidate mObject, since other open references probably keep the underlying Realm alive, but that is worth a look. A test should check that the Realm reference count is unchanged after binding, and that the pager still shows the copied cards.